Payment-status polling is out of step with how the rest of the dashboard fetches and loads. The status fetch is now called on the view model with a plain function callback, and the poll loop should be startable as a coroutine block, like the other loaders.

Today `pollPaymentStatus` launches a fetch in `viewModelScope` on every cycle, passing the view model and a `StateLambda(status, 4)` directly to a top-level `fetchPaymentStatus`. Elsewhere, for example the keypad's status check, the fetch is now called as `viewModel.fetchPaymentStatus(invoiceId) { callback(it) }`, so it is probably an extension that takes an ordinary function callback. I call it the same way and wrap the `StateLambda` in a lambda rather than pass it through. The launch stays fire-and-forget, so the next countdown still starts right away.

The loaders and the login flow each get a small class implementing `suspend (CoroutineScope) -> Unit` that forwards to the suspend function. I add one for polling that holds the view model, invoice, status and remaining count and calls `pollPaymentStatus`. It takes a `Continuation<*>?` that it never uses. That is unclear, but it matches the sibling wrappers. The screens that start polling still need a look. A test should check that each cycle still triggers a fetch that writes into `status`, and that the wrapper forwards its own state objects unchanged.